Until the sort options have been loaded once, a product filter with no stored sort choice falls back to sort value 0 instead of release date. The default should be release date from the start, no matter which code path runs first.

Today SORT_BY_DEFAULT_VALUE is a static int with no initializer, so it is 0. Only loadSortByOptions sets it to 2, which its comment calls release date. Because the field is static, the fallback used by loadSortByValue on any instance depends on whether some instance has already built the sort options. Code that reads the sort value first gets 0, which is not the intended default.

I could call loadSortByOptions from the constructor. That would build a whole FilterDialogOptionGroup just to set one number. Instead I give the static field the initializer SORT_BY_RELEASE_DATE_VALUE, so it holds the right value from class load.

The literal 2 in loadSortByOptions stays. I need to confirm that SORT_BY_RELEASE_DATE_VALUE really equals 2 so the two agree. The nearby SORT_BY_PURCHASE_DATE is also 2, which is unclear, so I want to be sure these are separate sets of values.

A test should create a fresh instance with nothing stored and check that loadSortByValue returns the release-date value without loadSortByOptions ever being called.